The regex that pulls the hashed meeting password out of a join link sits under a meeting-specific name, apart from the other URL helpers. Move URL helpers into one shared place, keeping the intent parser's extraction of the password from links working exactly as today.

Right now getMeetingHashPassword in MeetingIntentParser runs meetingHashPasswordPattern against the incoming URL. On the first find it returns group 1, trimmed. With no match it returns null. The new shared home in net.evvotec.anymeeting.extensions.data will be a file given the JVM name UrlKt. It will hold the password regex, "[?&]pwd=([^&#]+)", with group 1 as the hash, and it will hold a UTF-8 urlEncode helper that turns null into an empty string. So the parser only needs to import the shared pattern under its new name. Keeping a second copy or an alias would let the two drift apart.

I still need to compare the old pattern with the shared one. If they differ in anchoring or in which characters end the value, the parsing could change without anyone noticing. I also need to update every other user of the old name before deleting it.

A test should pin down four cases:
- pwd as the first parameter after "?"
- pwd as a later parameter after "&"
- a value ending at "&" or "#"
- a link with no pwd, which should give null